The parse wrappers in RapidRecapAssetMetadata and the sibling service-type classes store the parseInternal result in a local variable and then return that variable. The pattern is noisy and repeated everywhere. We want the wrappers to return the result directly, with the same tracing and exception behaviour as today.

Each wrapper in RapidRecapAssetMetadata does the same thing. It gets the ServiceTypesProxy instance and opens a trace named "RapidRecapAssetMetadata:ParseTree" or "RapidRecapAssetMetadata:Parse". Inside a try it calls this.parseInternal on the node or parser, assigns the result to a local named after the type, and returns that local. The finally block then calls endTrace. The local adds nothing. Returning the call directly is the same: the return value is computed before the finally block runs, endTrace still fires on both the normal and the throwing path, and the existing comment about closing the trace in finally stays accurate.

I keep try/finally as it is and do not reach for try-with-resources. beginTrace hands back a plain Object, not something closeable, so changing that would touch the proxy API, which is out of scope. The same tidy-up applies to Device, GetPolicyRequest, GetPolicyResponse and the other generated types. Their behaviour should stay the same, so the existing parse tests should cover it. A test could also pin down that endTrace runs when parseInternal throws.